In the base game activity, two names hide what the code does. The public method that reports whether a games client has been built and is connected is called applyFullScreen, which suggests it changes the display. The handler that holds the deferred stop is called handler3. Callers should be able to check sign-in state as isSignedIn, and the stop-deferral code should read plainly. Behaviour must stay the same.

The method returns true only when gameHelper.apiClient is non-null and apiClient.isConnected() reports true. It touches no window or display state, so the name applyFullScreen misleads anyone who calls it. I rename it to isSignedIn, which matches its doc comment. I could keep the old name as a delegating alias, but that leaves the misleading name available. Because the method is public and final, subclasses and other classes may call it by the old name. I still need to search the project and update every caller in the same change, or the build breaks.

The handler only matters in two places. onStart calls removeCallbacksAndMessages with stopTask as the token, which does not remove the stopTask that postDelayed posted, because that message's obj is null. The stop path posts stopTask with postDelayed when stopDelay is positive and otherwise runs it at once. Renaming it to stopHandler says what it is for and leaves that logic untouched. A test should check that isSignedIn is false when apiClient is null, false when the client exists but is not connected, and true when it is connected. It should also check that a positive stopDelay defers the stop, a zero or negative one stops immediately, and a following onStart leaves a pending stop in place.